A guest who adds a pair to the bag, leaves the app and comes back later (for example through another product's link) finds the bag empty. Each start of the app wipes the guest's basket. It should persist across starts, and be dropped only on login or log-out.

Right now clearSession drops the saved basket token through tokenStore.clearToken and then clears basketStore, cartStore, loyaltyStore and the other cached stores. The home screen calls clearSession on every start, so a guest's basket token goes too, and the next load creates a new, empty basket. clearGuestState, which login uses, just delegates to clearSession. I'll move the clearToken call out of clearSession and into clearGuestState, ahead of its clearSession call. That way a start only throws away cached stores and refetches, while login still drops the guest's token. Log-out drops the token on its own, so it shouldn't need clearSession for that, but I still want to confirm that no other caller relies on clearSession to reset the basket.

The existing CartViewModelTest step that expects a new basket "b2" after clearSession has to switch to clearGuestState, because clearSession will no longer reset the basket. A new test should start the app with one product, start it again through another product's link, and check that both items are shown in the bag and that no error message appears.